Several local variables in ResultController have names that mislead readers. In the auth-login branch, the SAX parser for the login response is called `goodsHandler` and the parsed login data is called `gsp`. In the file-list chunking code, the number of 600-item chunks is called `loveCount`. In the playlist-save request, the URL path, query string and split array are `mgs_path`, `mgs_ps` and `mgs_arr`, which are misspelled and abbreviated. These names make the code harder to review and maintain. I want them renamed to say what they hold, with no change in behaviour.

This is a rename-only cleanup of local variables in three methods of ResultController. None of these names leaves its method, so no other file needs to change. In the auth-login path, when the error code is 81 and the first result contains "QDocRoot", the code builds an XMLGettersSettersAuthLogin handler. It passes that handler and the response bytes to a SaxXMLParser, casts getParseData() back to XMLGettersSettersAuthLogin, and reads getAuthSid() into sid. The parser is named `goodsHandler`, which has nothing to do with goods, and the parsed login object is named `gsp`. I'll rename the handler to `handler` and the parsed data to `authLogin`, so that `sid = authLogin.getAuthSid()` reads clearly. `gsp` is then free and I'll reuse it for the SaxXMLParser. That is only mildly better than `goodsHandler`. A name like `parser` would be clearer, but I'll keep `gsp` for the parser so the rename stays small. The cast and the call order stay exactly as they are.

In the chunking code, the list is split into windows of 600 items once fileList.size() is over 600. `loveCount` holds size / 600, rounded up when the size does not divide evenly. The loop runs that many times. Every chunk but the last takes subList(index*600, (index+1)*600), and the last chunk ends at fileList.size(). The name `loveCount` is unclear. I'll rename it to `chunkCount`, which matches what the existing comments already say. I must rename every use: the declaration, the round-up ternary, the loop bound and the `index < (count - 1)` test. If I miss one, the build fails, or worse, an outer name could be captured. The arithmetic stays untouched, so 1250 still gives 3 chunks and 1200 still gives exactly 2.

In the playlist save, the formatted message is split on "?" into a path and a parameter string. Both are then passed to Command_Execution, with the SSL flag chosen from session.getSSL(). I'll rename `mgs_arr`, `mgs_path` and `mgs_ps` to `msgParts`, `msgPath` and `msgParams`, which matches the `msg` they come from. This includes the DebugLog line and both Command_Execution calls.

I'm tempted to also fix logic nearby. The `msgParts != null` check can never be false, because split does not return null. Reading index 1 without checking the array length would throw if the URL had no '?'. The existing comment relies on encoding keeping a raw '?' out of the query, and the literal string itself contains one. Changing that guarding would mix a behaviour change into a rename, so I'll keep this change purely mechanical and leave any hardening for a separate review.

The main risk is a missed occurrence or shadowing another local with the same new name. In the auth block I need to confirm that `handler`, `gsp` and `authLogin` do not clash with variables already in scope in that method. `gsp` was already in use there, so reusing it for the parser is fine only because the old binding goes away at the same time. The same check applies to `chunkCount` and the `msg*` names. The compiler will catch clashes in the same scope. Shadowing a field would compile silently, though, so that needs a quick look.

For tests, the behaviour should not change at all. A chunking test should pin down that sizes 601, 1200 and 1250 give 2, 2 and 3 chunks with the expected bounds. A test for the save request should confirm that the path and parameters reach Command_Execution unchanged. A parse of a sample "QDocRoot" auth response should still produce the same sid.